The button helper that builds a MaterialButton's background is hard to read and maintain. Its shape drawable, shape appearance model, drawable state and stroke layer types carry short, opaque names such as g_2, k_2, f_2 and v_2. The helper also fetches a WeakHashMap from an unclear holder inside updatePadding and never uses it. I want the helper to refer to these types by their real Material shape names and to lose the dead lookup and its imports. Button rendering, padding and checked-state behaviour must stay exactly as they are. The same cleanup applies where other classes touch the same drawable state.

MaterialButtonHelper builds a button background as a RippleDrawable. Layer 0 is an InsetDrawable wrapping a LayerDrawable that holds the tinted background shape and the checked overlay, and the mask is an opaque shape. Every one of these shapes is typed as g_2 from w2, and its state object as f_2. The appearance model is k_2, and the stroke layer returned by getStrokeDrawable is cast to v_2. The code works, but a reader has to keep a private dictionary to tell which short name means which role. The comments already call these things the shape drawable, the shape appearance and the main and surface shapes, so the names in the code lag behind the comments.

The cause is only naming. Those letters are the MaterialShapeDrawable, its inner MaterialShapeDrawableState, ShapeAppearanceModel and the Shapeable interface. I'll use those names directly, importing MaterialShapeDrawable, ShapeAppearanceModel and Shapeable from com.google.android.material.shape. The field types, the constructor parameter, and the return types of getStrokeDrawable and getMaterialShapeDrawable change to match. So do the casts in those methods and the locals in updateBackground and updateDrawableStates. I considered adding local aliases or wrapper types. Since MaterialButton is already imported from the real material package, using the real shape types is simpler. It also keeps the field accesses that the state updates rely on: a, with k, d and the nested state's members, plus calls like h and i. I'm not renaming those members here, since that would reach much further than this file.

updatePadding reads U_2.a into a local WeakHashMap and never touches it again. The padding values come straight from the MaterialButton getters. I'll drop that line along with the R.U_2 and java.util.WeakHashMap imports. I need to confirm that reading U_2.a has no side effect I would lose. A static field read could trigger class initialisation the first time. It probably doesn't matter, but I should check that nothing depends on U_2 being initialised at that point. J.a_2.h stays as it is, since it is a separate helper this task doesn't touch.

The edge cases sit in the casts. getStrokeDrawable still returns null with no ripple or one layer, takes index 2 above two layers, and otherwise takes index 1. getMaterialShapeDrawable still returns null with no layers and picks index 1 for false and 0 for true. Casting to Shapeable rather than the drawable class keeps the stroke accessor as general as v_2 was, provided v_2 really is that interface. The ordering rule stays in place: rippleDrawable is assigned before the elevation step that reads it back through getMaterialShapeDrawable.

Other code that touches the same drawable state has to move too. AnimatorDispatcher reads BottomSheetBehavior.i and its state to animate a value, and it gets the same type names. TaggedCallback has the same dead U_2.a lookup inside a child loop, so that lookup and its imports go as well. Callers of the helper's constructor and of setShapeAppearanceModel should already pass the real model type, and I'll check that they compile. The member-level types, such as the type of behavior.i, probably resolve to the same classes. If they don't, the compiler will flag it.

Tests should pin down that behaviour is unchanged. After updateBackground, getMaterialShapeDrawable(false) returns the tinted shape and true returns the overlay. The overlay's fill is transparent when unchecked. getStrokeDrawable respects its layer-count bounds. updatePadding keeps the existing start, top and end padding.